While the screener runs over the stocks opened in the graph window, its screen keeps showing a stale progress count. The runner finishes its passes and the synchronized list ends up holding the single matching stock, but the progress readout never shows that one of two stocks matched. Users watching a screen need the count to follow the runner's passes, so that "1/2" appears once the result is in.

The screener test already builds a ScreenerFrame the way GraphScreen.handleEvent09 opens it. It loads ticks for the frame's recaps, calls onShowGraph, waits until the window's synchronized recaps settle, and asserts that only "Rising" remains. It never checks what the screen itself displays. Because of that, a progress bar that is never refreshed after the runner's passes goes unnoticed. The fix belongs in the frame or the runner, probably by refreshing the progress after each pass, and that code is in other files. Here I pin the visible behaviour down.

To read the bar, I need a handle on the component tree. The test passes a throwaway new JDesktopPane() straight into the constructor, so I keep that desktop in a local variable. I would rather not add a getter on ScreenerFrame only for a test, so I search the desktop recursively for the first JProgressBar and return its getString(). Containers are walked depth-first, and null means nothing was found.

The refresh may land a little after the recaps settle, possibly on the EDT. So I poll every 100 ms until the string starts with "1/2", giving it five seconds past the existing deadline. Then I assert on the first space-separated token. That way, any trailing text such as a percentage or a label does not break the test. If no bar is ever found, progress returns null and startsWith throws. That fails the test loudly, which is acceptable. The existing finally block still calls onRefreshGraph to tear the frame down.